When I fetch dataset or Unix file content through the SDK and ask the server to scan the source, the scan results are not available on the returned content object. I can only get that information by making a separate call to the scan service. I want the content result to carry the scan information when a scan is requested: the scanned name, the detected language and the references it finds, such as COBOL COPY members. When no scan is requested, there should be no scan data. This saves a second round trip.

Today getMVSContent returns an object with getRecords and getETag. The Unix getFileContent result has getContent and getEtag. Both methods already take boolean options, and one of them probably maps to the server's scan query parameter. Even so, whatever scan section the server sends back seems to be dropped when the response is mapped. The scan data has no place to live on either content model.

I want a single scan-info type that both content models expose through getScan. I am not adding separate accessors for language and references, because the scan result is one structured thing: a name, a language code and a list of references. Reusing one type for datasets and Unix files keeps the two models consistent. I still need to check how the server nests the scan section in the JSON response and whether the mapping is lenient. A response without a scan section has to leave getScan returning null rather than failing, because the usual no-scan path must keep working.

The tests should pin down both cases. On a plain fetch, assertNull(getScan()) holds for both datasets and Unix files. For the scan case, I write a small COBOL body with IDENTIFICATION DIVISION and COPY CUSTREC, fetch it with the scan option on, and check three things. The name is the dataset name for MVS and the file name for Unix, the language code is COB, and the first reference is CUSTREC. I also need to check which boolean argument enables scanning on each method, because the positions probably differ between the MVS and Unix signatures.